When a user deletes an address that is not their default, and more than one address remains, the app goes through the "make the first entry the default" path. The default address should only be reassigned when the deleted address was actually the default. Otherwise the list should simply refresh.

After a successful delete request, the adapter's callback decides what to do by checking `list.size() == 1`. If this was the only entry, it removes it and sends message 0, which is a plain refresh. In every other case it goes to the else branch, which sends message 1 and promotes the new first entry to default. That is the wrong test. Whether a reassignment is needed depends on whether the deleted `address` was the default, not on how many entries are left. As a result, deleting any non-default entry from a longer list can move the default flag.

I'll switch the condition to `address.getIsDefault() == 0`, so that non-default deletions just remove the entry and send message 0. I'll also fix the comment on the handler, since message 0 now covers non-default deletions rather than "the last entry".

One edge case still needs a look. If the only remaining entry is the default and it gets deleted, the else branch runs, and its message-1 handling must cope with an empty list. A test should check that deleting a non-default entry leaves the existing default unchanged, and that deleting the default promotes the next entry.